This file's imports for MemberListViewModel, MenuDialogFragment and RecordViewModel probably point at packages that do not resolve, so it does not build. It should compile against the existing summary-report, announcement-dialog and history classes without disturbing the rest of the file.

Right now the file imports app.affiliate.MemberListViewModel, app.main.MenuDialogFragment and app.report.RecordViewModel. I expect the compiler cannot find these, so every use further down fails. The closest real classes seem to be SummaryReportViewModel in app.referral2, AnnouncementDialogFragment in app.announcement and HistoryViewModel in app.events. I could rename each use in the body, but import aliases keep the body's names unchanged. That matches how the file already handles other classes, such as MyReferralViewModel imported as CommPlanViewModel. Kotlin allows HistoryViewModel to be imported directly and also under the RecordViewModel alias.

An alias only fixes the name, so the members the body calls must exist on the new targets. That is why SummaryReportViewModel gains isRefresh and fetchData, and HistoryViewModel gets a fetchData extension that forwards to fetchHistory. I still need to check that AnnouncementDialogFragment offers whatever the body calls on MenuDialogFragment. A full compile of this file is the key check. A test should confirm that the record path's fetchData reaches fetchHistory.